The calendar detail screen's section headers don't line up. The list builder emits one set of header items (external user, meeting members, time off, notes), but the header view holder checks for differently named ones, and both sets live outside the calendar.detail.viewitem package. Every header the list emits should show its label: assigned, assigned but unlinked, attending, requesting or notes.

Right now HeaderViewHolder.bind matches AssignedHeader from calendar.detail.viewitem and AssignedUnlinkedHeader, AttendingHeader, RequestingHeader and NotesHeader from a bare viewitem package. Anything else falls to error("Invalid header view item"). The code that builds the list imports ExternalUserHeader, MeetingMembersHeader, TimeOffHeader and NotesHeader from viewitem. So the two sides probably disagree on which header objects exist, and a header the builder emits can crash bind or fail to compile. I'm moving all five headers into one calendar.detail.viewitem file, each a ViewItem on the shared header layout. The first three use view type 3, which sorts ahead of member rows (4). ExternalUserHeader and NotesHeader use 5, ahead of the external user and notes rows (6).

In the holder I keep the labels and only swap the types. ExternalUserHeader shows assigned_but_unlinked, MeetingMembersHeader shows attending and TimeOffHeader shows requesting. I could keep the old names as aliases, but that leaves two vocabularies, so I'll repoint the imports in the list builder too. Any other users of the old viewitem package still need checking before those declarations go. A test should bind each header object and check its string id, and confirm that a non-header item still errors.